Test method names in the email-link tests start with tracking prefixes such as "groups14and19_" or "groups17and26and27and28_". These prefixes point at an outside numbering of requirements. They say nothing about what a test checks, and they get stale or wrong whenever that numbering shifts. Neighbouring test classes for events, announcements and groups carry the same kind of prefix, and in places the same kind of tag in comments. The wanted result is that every test name reads as a plain sentence about the behaviour it checks, with no tracking prefix. Test bodies and behaviour stay as they are.

In EmailLinksTest, each @Test method name starts with one or more requirement numbers, for example groups21_opensAPollFromANotification, groups25_joinsAnAcademyFromAnInvitation, and groups27and28_aLearnerIsRefusedCreditRequestsAndAnotherAcademysGoal. The part after the underscore already says what happens: a learner opens a course and a curriculum from notifications, opens a poll, opens a library item, a trainee opens a job training, a learner joins an academy, links are replayed after sign-in, and a learner is refused a page. The prefix adds only a cross-reference that readers outside the tracker cannot follow. One name stacks four numbers, which makes it long and brittle.

The fix is to drop the prefix and keep the descriptive remainder as the whole name. I could instead rename each test from scratch, or move the numbers into a Javadoc or an annotation. Either would churn more and keep the coupling to the tracker. The remainders are already sentences, so stripping the prefix is the smallest change that reads well. I leave the bodies alone: the start(...) calls, the AppDriver.next targets, and the refusal message text all stay untouched.

The same cleanup needs to happen across the sibling classes so the suite stays consistent. That means EventsTest (messages12 to messages16), AnnouncementsTest (messages7 to 11), GroupAdminTest, and GroupsTest. Those also carry inline comments such as "messages-9:" or "groups-1:" that should lose the tag and keep the sentence. In GroupsTest, two tests both used a groups1_ prefix. After stripping they become listsAndSearchesTheGroups and myGroupsSortedByTitleDescending, which are distinct names, so there is no clash. Within each class I have to check that every name without its prefix is unique, because a collision would not compile. I should also probably search the project for anything that selects tests by these old names, such as a build filter, a suite listing, or a CI include pattern. If something does, it needs updating or it will silently run nothing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before. A quick grep for the old prefixes, like "groups" followed by a digit and an underscore, or "messages" followed by a digit, should come back empty in test names and in tagged comments.